Fragments built on the shared base fragment have no common way to report button presses to Firebase Analytics. Each screen would have to call the analytics manager itself and work out its own screen name, so events come in inconsistently or not at all. The base fragment should offer a single path for button events that tags each event with the screen it came from, and let screens name themselves or say whether they run in store mode. Separately, advertising taps must keep opening their URL now that the screen-transition interface's URI method has a new name.

Right now the base fragment opens advertising by switch-casing on the type. For "url", and for any unknown type, it casts the activity to ScreenTransition and calls openUri with the parsed advertising.url, false, and the before flag. That interface method is being renamed to transitionByUri, so both call sites and the doc comment above handleAdvertisingTransition have to move with it. The arguments and the behaviour stay the same. The early return when the fragment is detached is untouched.

The bigger need is analytics. There is no shared hook for button events, so every fragment that wants one would call FAEventManager directly and supply a screen name by hand. I'll add getScreenName to the base fragment, defaulting to the class's simple name, and then sendButtonEvent(type, label, data), which forwards to FAEventManager.sendButtonEvent together with that name. onButtonEvent is the public entry point that views and toolbars call. It just delegates to sendButtonEvent, so a subclass can intercept it without changing how the event is sent. PassCodeCheckFragment already has a private getScreenName that returns a string resource. It must become protected, or it clashes with the new base method, and it will then override the default, which is what we want. Other fragments with a private getScreenName probably need the same fix, and I still need to check for them.

I'm also adding isStoreMode, which mirrors the dialog base's check: the host is a TopActivity and isStore() returns true. The dialog base is switching from isStoreVersion to isStore at the same time, so both use one name. I'm adding isToolbarVisible too, defaulting to true, for screens that have no toolbar of their own to override. I'm keeping these as overridable protected methods rather than constructor arguments or an abstract method, so existing subclasses compile unchanged.

Edge cases: isStoreMode must return false when the fragment is detached, and the instanceof check handles that because getActivity() is null then. A test should check that sendButtonEvent passes the overridden screen name, for example the pass-code resource string, and the class name otherwise. Another should check that "url" and unknown advertising types both reach transitionByUri with before passed through unchanged.